On the signup screen, a failed registration (for example, an email that is already registered, or a server error) or a missing internet connection shows a dialog. Pressing its OK currently closes the whole signup screen, so everything the user typed is lost and they have to start over. OK should only dismiss the dialog and leave the form, with its entries, ready for another try.

Right now SignupActivity.showDialog treats "positive" as "OK finishes the activity". Both onLoginFailed, which every registration failure goes through, and the offline branch of the signup click pass "positive". That makes a simple retry impossible. The "Both" mode only dismisses, but it also adds a Cancel button, which these error dialogs don't need. I also can't just change what "positive" does, because it probably has other callers that do want OK to finish the screen, such as the success path. That still needs a look. So I'll add a separate mode, "positive-close", whose single OK button only dismisses. onLoginFailed and the network-issue case will use it, and I'll update the comments and javadoc that describe OK closing the screen.

In the tests, the already-registered case should press OK, idle the main looper, and assert that the activity is not finishing and that the institution field still holds "KEM". The button should still be enabled, as onLoginFailed leaves it. The offline case should likewise press OK and check that the activity isn't finishing. This needs assertFalse imported.